The Minerix helper that assembles "key=value" tracking segments is named MinerixParams2. The name says nothing about its job, and the "2" suggests a second version without saying why. Callers across fragments, adapters and activities must guess what it does. I want it renamed to MinerixSegments, a name that says it builds tracking segments, with every caller using the new name and the tracking output unchanged.

Today every tracking call site imports com.lorlavik.lib.common.minerix.MinerixParams2. Each one passes a few "key=value" strings to one of its static methods: buildParams, buildSegment, build, combine, join or parse. In this fragment, the exposure handling for PickProductsEntity.Item and BaseProductEntity calls buildParams with request_no and expose_no, and each of those becomes an empty string when TextUtils.isEmpty is true. A fixed "district=curated_supply" part follows. Nothing about the behaviour is wrong. The problem is only the class name, which hides that everything these methods return is a segment string for MinerixTracking or ListExposureReporter.

I'll rename the class and leave its method names alone, so each call site changes only its import and the class qualifier. That keeps the change mechanical and easy to review. Renaming methods at the same time would mix a naming decision into dozens of tracking calls. Several methods (build, combine, join, buildSegment) probably do the same thing, but merging them needs its own check of their behaviour. Every importer has to move: this fragment, the search, ranking, home, ad and upload screens, and probably more. I also still need to decide whether a forwarding MinerixParams2 should stay for code I don't own. A test should pin the segment strings before and after the rename, including the case where an empty requestNo or exposeNo is passed as "", so that empty-part handling stays exactly as it is.